In the SearchForEditor panel, the TableLayout size arrays use bare magic numbers (-3, -2, -1) for column and row sizing. Readers have to know TableLayout's internal encoding to follow the layout. The sizes should be spelled with TableLayout's named constants so the intent is readable, with the layout left exactly as it is.

The size array in SearchForEditor gives the column sizes as -3, 10, -1. The row sizes are seven entries of -2 followed by a final -1. The comment above it explains the roles: column 1 is only a spacer, and row 1 stays empty between the header and the prefix row. The raw negatives hide the meaning. I read them as TableLayout.MINIMUM for the label column, FILL for the field column, and PREFERRED for the content rows, with a trailing FILL row that takes up the slack. I should confirm against TableLayout that MINIMUM is -3, PREFERRED is -2 and FILL is -1. This is a pure readability change and the layout must not shift.

I am swapping in the named constants one for one and leaving the fixed 10-pixel spacer and the vertical gap alone. EngineEditor builds the same kind of array with doubles such as -3.0 and -2.0, so I am making the same substitution there for consistency. There is no behaviour to test beyond the panels rendering the same as before. At most, a check that the constants equal the old values pins this down.